The risk SDK integration classes, including EmptyRiskSDKIntegration and the action flow plugins, declare their router return types as com.uber.rib.core.b_2. That name is unclear and hard to read. The wanted outcome is for these signatures to refer to the RIB router type by its readable name, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now EmptyRiskSDKIntegration's createActionRouter, createDisplayRouter and createIntegrationRouter all return com.uber.rib.core.b_2. Across the plugins, createDefaultFlow and createRouter return b_2<?>, either through an import or the fully qualified name. Nobody reading these signatures can tell what b_2 is. I'll refer to it as com.uber.rib.core.Router everywhere. The problem is only in the name. The method bodies, the null checks and the scopes they build stay the same.

I can't just swap the name inside this one class. The overrides have to match the interfaces they implement, so RiskSDKIntegration and RiskActionFlowPlugin need their return types switched to Router too. Every other import of com.uber.rib.core.b_2 also needs changing. I'll leave the fully qualified form alone here and only change the name. I still need to check that com.uber.rib.core actually contains Router and that no callers or generated scope classes still refer to b_2. The main test is simply a clean compile. Existing tests for the plugins and the empty integration should pass unchanged, since no behaviour moves.